When a business is pinned to the home screen from the browse list, the observer that waits for the cached company logo is meant to detach once the shortcut request goes out. It only detaches if the view model hands back the same LiveData on each lookup. If it doesn't, the observer stays attached and can request the pin again on later emissions. It should detach reliably after one request.

Right now the pin flow calls viewModelLocalImage.getLocalImageByLink(businessCard.getCompanyLogoLink()) to observe the cached logo. When a non-null LocalImage arrives, it decodes the file, scales it, builds the shortcut and calls requestPinShortcut. Then it calls getLocalImageByLink a second time and runs removeObservers on whatever that returns. The existing comment admits this only works if the same LiveData instance comes back. If the repository builds a new LiveData per query, which Room-style lookups probably do, removeObservers hits an object nobody is observing. The original observer survives, and any later emission for that link could call requestPinShortcut again.

The comment says addShortcut already keeps a reference, so I'll follow that. I'll store the LiveData<LocalImage> in a local variable, observe it, and call removeObservers on that same reference inside the callback. Null emissions still just keep waiting, and the decode-then-scale behavior stays as it is. A test should emit the local image twice on the observed LiveData and check that requestPinShortcut runs once and the LiveData has no active observers afterward.